When the time of day turns from day to night, or back, while assets are still loading, the game can crash. Loading queues only one decor atlas and play background, picked by the phase at that moment. Later the regions are set up for whatever the phase is then. The game should always use the pair it actually loaded, however long loading takes.

Right now loadAssets calls TimeOfDay.currentPhase() and queues either decorateday.pack with nen-man-choi-ngay.jpg or the night pair. initRegions calls currentPhase() again and picks loadDayDecor or loadNightDecor from that. The comment there already admits both calls must see the same phase. If the phase turns between them, get() asks the asset manager for a file that was never queued and fails. So the cause is reading the phase twice and assuming it cannot change in between.

Queuing both pairs would also stop the crash, but it loads an atlas and a background that will never be used. I'd rather store the phase that loadAssets sees in a field, decorPhase, and have initRegions branch on that field. The visuals may then lag the real clock until the next load, which is fine. AudioManager has the same pattern: pauseMusic re-reads the phase and can miss the track that playMusic started. It gets matching menuPhase and playPhase fields. A test should fix the phase as DAY during loadAssets, flip it to NIGHT before initRegions, and check that the day decor loads without error.